The Robolectric job tests keep copying the same setup and lookup code. Each one initialises the image loader by hand, loops over the support fragment manager to find the confirm dialog, and in some cases starts the fake server and sets the WeChat uid in a class-level hook. The gallery preview test is one of these. This copying makes the tests long, brittle and inconsistent. The tests should rely on shared support for this setup so each one reads as the user journey it checks.

In the gallery preview test, the @Before method initialises ImageLoader with a default configuration whenever it isn't already set up. After that it builds the GalleryPreviewActivity intent with two paths and index 1. deleteShown clicks base_menu, idles the main looper, then walks getSupportFragmentManager().getFragments() looking for a TwoChoiceEnsureDialog. It clicks dialog_right on whatever it finds, and if no dialog turned up it fails with an unhelpful NullPointerException. The moments-release, personal-info and alarm tests repeat the same loop, sometimes wrapped in a local helper such as find or confirm. I am putting a single TestSupport.fragment(activity, type) helper in its place. In PersonalInfoJobTest a null result is asserted to mean "no dialog", so the helper has to return null when nothing matches rather than throw.

Removing the ImageLoader init from @Before is only correct if shared test setup now handles it. That could be the test application or TestSupport; I still need to confirm where. If it doesn't, GalleryPreviewActivity will probably fail when it tries to load images. The Fragment and ImageLoader imports become unused and should go. The test should still check the same things: confirming the delete dialog removes the shown image and the counter updates. The other job tests should keep passing after moving onto the shared helpers.